MetricsTaskBase, the base class in the metrics library, imports the retail app's MetricsLaunchTask so that isTracked() can test `instanceof MetricsLaunchTask.MetricsConfigImpl`. The library should not depend on one app's launch code. The wanted result is that it stops knowing about the app while the app's config still reports as tracked.

Today `MetricsTaskBase.isTracked()` returns `this instanceof MetricsLaunchTask.MetricsConfigImpl`, so the com.meituan.metrics.config package imports a class from com.meituan.retail.app.android.launchtask. That points the dependency the wrong way: the base class cannot compile or be reused without the app's launch package. The fix is ordinary polymorphism. The base method returns false, and the app's `MetricsConfigImpl` overrides `isTracked()` to return true. Every other subclass keeps reporting false, as it does now.

One thing does not change. Under the instanceof check, any subclass of `MetricsConfigImpl` also counted as tracked. With the override it still does, unless that subclass overrides the method again, so the behaviour matches. The app side needs `MetricsConfigImpl` to exist as a subclass of `MetricsTaskBase` with the override. It also needs an init task that hands that config to `Metrics.getInstance().init`. A test should pin down two things: a plain `MetricsTaskBase` subclass reports false, and `MetricsConfigImpl` reports true.